The journal-detail navigation in the magazine card holder still goes through the old AppRouter helper. The other view holders are moving to the shared ActivityNavigator entry points, so this file should too. That keeps every list routing to the journal detail home the same way.

When the clicked item is an HRU0200, MagazineViewHolder opens the journal detail home. It converts the item with toJCU0100 and passes it to AppRouter.openJournalDetailHome. Related holders such as JournalItemViewHolder, JournalItemHolder, JournalViewHolder and MagazineAdapter are all switching to ActivityNavigator, using startJournalDetailHome, startJournalDetail, startJouNode and startLogin. Leaving this file on AppRouter would keep it tied to a helper the rest is dropping, and it probably stops compiling if AppRouter goes away.

The fix is a small swap. I replace the import and call ActivityNavigator.startJournalDetailHome with the same context and the same toJCU0100 argument. I keep the instanceof HRU0200 guard and the adapter-position lookup exactly as they are. Other item types still do nothing. A test should check that clicking an HRU0200 row starts the journal detail home with the converted bean, and that other types start nothing.